When inserting or deleting a member fails with an SQLException, the member object passed in is left holding the internal (mapped) member uid, not the uid the caller supplied. The DataBackendException that is then thrown carries that altered object too. Callers that catch the exception, log it, retry, or go on using the object see a uid they never set. Both insertMember and deleteMember should restore the caller's original member uid whether or not the database call succeeds.

Right now insertMember and deleteMember each read the original uid into a local inside the try block. When the member is mapped, they swap in an internal uid and run the SQL call. They set the original back only on the line after the insert or delete returns. If the executor throws an SQLException, that line never runs. The catch block then logs and wraps the exception while memberDB still holds the internal uid. The existing comment in insertMember says so plainly: the object keeps the internal uid, even inside the thrown exception's arguments.

To fix this, I'm moving the declaration of originalMemberUid above the try so the catch block can see it. The catch then restores the uid as its first step, before logSqlException and before the DataBackendException is built. That order matters, because the exception takes the object as an argument and should hold the caller's value. A finally block would also restore it, but finally runs after the new exception has been built and only before it leaves the method. Restoring at the top of the catch is clearer about ordering, and it leaves the success path as it is. In deleteMember, memberDB is already dereferenced before the try, so reading the uid there adds no new null concern. insertMember probably has the same precondition. I also need to update the two comments so they no longer describe the old behaviour.

For unmapped members the restore writes back the same value, which does no harm. A test should make the executor throw an SQLException for a mapped member in both insertMember and deleteMember. It should then check that memberDB.getMemberUid() equals the original value, both after the exception is caught and on the object the DataBackendException references.